When the report worker runs in sync mode, it starts each missing-report download in the background and finishes right away. The run reports success before any report is saved. If a download fails, the failure is only logged and nothing retries it, so reports can stay missing without anyone noticing. Sync should finish only after every missing report has been fetched and saved. If any report fails, WorkManager should try the run again later.

Right now doWork in sync mode loads reports with blockingGet and, for each one whose ".pdf" file is missing, subscribes a Single on Schedulers.io() and adds it to compositeDisposable. It then returns without waiting. So the Result handed back says nothing about the downloads, onError only logs, and onStopped may dispose requests that are still in flight. Worker.doWork already runs on a background thread, so I can do the fetch there directly. I'll call blockingGet on the Single from GetContentSync and pass the result to SaveReport inside a try/catch. I considered collecting the subscriptions and waiting on them, but that keeps the threading and disposal complexity for no gain. A sequential loop is simpler. It also means compositeDisposable is no longer used on this path, though onStopped still disposes it.

I don't want one failure to block the other reports, so I'll set a failed flag, keep looping, and return Result.retry() after the loop if any fetch failed. The check for an existing file means a retry only fetches what is still missing. Because blockingGet can throw an exception whose getMessage() is null, and Log.d would likely reject a null message, I'll wrap the upload path's message in String.valueOf. A test should check three things: sync returns retry when one fetch throws, the other reports are still saved, and success comes back only once every report is saved.